Deleting an audio profile should really remove it. Today it leaves the list but its .ag.txt file may stay on disk, so it can come back when the profiles are reloaded. The delete should use the same profile folder the store loads from, and still refresh observers.

The click listener removes the name from `store.profiles` and calls `store.count.j(0)`, an unclearly named method, to signal observers such as ProfileObserver. It then builds the path from `util.AudiogramConstants.getStoragePath()` and deletes the file if it exists. ProfileStore loads from `AudiogramConstants.getProfileDirectory()`, the "profiles" folder under the app's files directory, created on first use. If the two paths differ, which is probably the case, the delete misses the real file and the profile reappears. I will import the shared `audiogram.AudiogramConstants` and use `getProfileDirectory()`, so loading and deleting cannot drift apart.

`count` is now a plain `MutableLiveData`, so I call `setValue(0)` as ProfileStore does. That call must run on the main thread, and a dialog click should. A missing file is still skipped, and the result of `delete()` is still ignored. A test should save a profile, delete it, build a fresh ProfileStore and check the name is gone. It should also check that an observer of `count` is notified.